The push receiver updates the launcher badge through ShortcutBadger calls named only `a`, so you can't tell setting a count from clearing it. The badge code should read clearly: set the count when a message arrives or is opened, and clear the badge when the count reaches zero.

Right now RedStarJPushMessageReceiver increments badgeCount on each received message and calls ShortcutBadger.a(context, badgeCount). On open, if badgeCount is greater than zero, it pre-decrements and calls the same two-argument form. Otherwise it resets the count to zero and calls the one-argument ShortcutBadger.a(context). Both operations share the name `a`, and only the argument count separates them. The comments already explain that distinction, which points to how easily it is misread.

I'll use applyCount for the two-argument calls and removeCount for the zero case, so each call says what it does. The decrement logic stays the same: it still passes the new value, and the guard still keeps the count from going negative. I need to confirm that the ShortcutBadger the project depends on actually exposes applyCount and removeCount, and adjust the dependency or other callers if it doesn't. Any other uses of ShortcutBadger.a elsewhere probably need the same rename. A test should check that receiving a message sets the incremented count, that opening from 1 applies 0, and that opening at 0 removes the badge.